In RateAppPanel, the "no" button is built from local variables named shape_next and graphics_next. They look copied from another button and do not match button_no, which they belong to. The names should say that they draw and handle the "no" button, so the panel is easier to read and edit. Nothing about behaviour should change.

Right now the "no" button is a Group called button_no. Its outline is a Shape named shape_next, drawn through a Graphics named graphics_next with a line width of 3. The rectangle matches the button's width and height. The group sits at the bottom right, gap in from the edge. The same shape_next also carries the InputListener for touchDown. The "next" name is probably left over from copying another button, and it makes a reader think this code builds a next button. I'll rename the two locals to shape_no and graphics_no and update every use, including the addActor call and the addListener call. The whole thing is a rename, with no change to logic or layout.

I'll check that shape_no and graphics_no don't already exist elsewhere in the method or the class, or the rename would clash or shadow them. This follows the same kind of naming cleanup done elsewhere, such as NinePatch's local width and height variables. A test can't see local names. The only thing to confirm is that the code compiles and the button still looks and responds the same.